The address lookups by company code crash or refuse the call whenever the company code or telephone is missing. Data from the backend, such as the salesman and agent fields on sale declarations, can be null. Callers need to request a company's delivery addresses even when these values are absent, and the app should not fail on that.

Right now userUserGetCompanyAddress and userUserGetAddressListByCompanyCodeAndOther in CommDataRepository take non-null String parameters. Both build a CompanyAddressRequest and copy the values into it. Related bean fields such as Salesman.salemanNum and several SaleDeclareHead agent fields are becoming nullable. Callers that pass those values would then need a `!!` or an empty-string fallback. A `!!` throws on null. An empty string quietly sends a different value to the server than "not set".

I'll make fCompanyCode and fTelephone nullable in the repository and pass them through unchanged. That probably means request.fCompanyCode and the telephone field on CompanyAddressRequest must accept null, so that class still needs a look. The matching wrappers in CommDataModel need the same nullable signatures. I'll review their callers for any `!!` that can now be dropped. A test should call both methods with null company code and telephone. It should check that no exception is thrown and that the request carries null, not an empty string.